Spacing in our Compose screens goes through the `Spacers.spacer` wrapper, while other composables are moving to one shared spacer call. The token-info screen should use that shared call too, so spacing behaves the same everywhere. The gap under the card must not change.

After the token info card is rendered through `Cards.card`, this composable inserts a gap. It does this by calling `Spacers.spacer(composer, …)` with `androidx.compose.foundation.layout.b.e(emptyModifier, 16.0f)` as the modifier. Several other composables are switching from `Spacers.spacer` to `o0.c_2.d`. That name is unclear, but it takes the same (composer, modifier) argument order. The same effort also moves `FontWeights.*` lookups to the `FontWeight` constants. I want this call site to match, rather than leave the wrapper in place for one screen.

I keep the modifier exactly as it is, so the 16.0f gap before the `ButtonStyles.DEFAULT` styling block is unchanged. Only the callee differs, and the argument order stays the same. This file has no font-weight usages in this area to convert. Whether `Spacers` can be deleted once every caller has moved still needs a look across the project. A test or screenshot check should pin the 16 gap between the card and the following content.